Model classes such as DocumentModel do their argument null checks and field equality through a helper with an unclear name, imported from a package called Sv. Anyone reading a constructor or equals method cannot tell what these calls do without tracing the helper. Many other classes use the same helper. I want them all to use the standard Kotlin runtime helpers instead, so the intent is obvious and the code depends on a known library. Behaviour must not change: the same parameters must be rejected when null, and equals must give the same results.

The DocumentModel constructor calls p_2.f on seven parameters, each with the parameter's own name as a string: docId, docType, docTitle, scenario, components, docAction and docTypeDescription. These are probably non-null checks. equals compares docId, docType, docTitle, components, attachments, docStatus and docTypeDescription through p_2.a, which probably means null-safe equality. The booleans are compared with !=, and so is docAction. The problem is readability and an unclear dependency, not a wrong result. Nothing in p_2's name says "check not null" or "are equal". Other classes also use p_2.e after RxJava calls such as map(...) and subscribe(...), which is probably an expression-value null check.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure message keeps naming the same parameter. I could wrap the calls in a small project-local helper with clearer names, but Intrinsics is the library these classes already follow in form, so a local wrapper would only add a layer. Writing Objects.equals or explicit null checks by hand is another option, but it would make these classes inconsistent with everything else built on the Kotlin runtime. The Kotlin stdlib is probably already on the classpath for these modules. That still needs a look, along with whether anything still imports Sv.p_2 once every class is converted.

The comment on the constructor says hashCode null-guards only docStatus and attachments, so those two may be null. They are also the two left out of the constructor checks. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The components comparison is element by element, so equality still depends on each ComponentModel's state at the time of the call, and that stays as it is. docAction is still compared by reference. I should confirm that checkNotNullParameter throws the same kind of exception p_2.f did, in case callers catch it.

A test should pin down four things. Passing null for each checked parameter, for example docId or docTypeDescription, throws an exception whose message names that parameter. Null docStatus and null attachments are accepted. Two models with null docStatus and null attachments are equal, while a null against a non-null value makes them unequal. Changing any one compared field breaks equality.